On the NGO list, reaching the bottom a second time while the next page is still loading starts another request. The page number then runs ahead, so pages get skipped or fetched out of order. Only one page should be in flight at a time, and a failed page should be fetched again on the next scroll to the end.

Right now the scroll listener in NGOListFragment checks canMakeApiCall, bumps mPageNo and calls ngoViewModel.getNgoList. Nothing clears the flag until an empty page arrives. So every SCROLL_STATE_IDLE at the bottom while a response is pending fires another call with a higher page number. On failure, mPageNo is decremented once (when above 0), but any extra increments from repeated scrolls stay. The fix is to treat the flag as a gate. The listener clears canMakeApiCall before advancing. A non-empty success opens it again, and an empty success keeps it closed to end paging. A failure on a later page decrements mPageNo and opens the gate, so the same page is retried on the next scroll. Clearing the flag in the listener is better than tracking a separate loading state, because the flag already decides whether a scroll may ask for more. The foster homes, abandoned pets, missing pets, adoption and profile screens get the same treatment.

The existing mPageNo > 0 guard stays. A page-0 failure therefore leaves the flag untouched. Tests should pin down three things. Two idle events at the bottom before a response produce one request. After a failure, the next scroll asks for the same page number. After an empty page, no further request goes out.